Date formatting and click tracking in this holder still go through SubscriptionHelper. The rest of the codebase now uses the shared com.et.reader.util.Utility for these helpers. Route these calls through the common utility so there is one source of truth, with unchanged behaviour.

Right now WrapperHolder2 calls SubscriptionHelper.formatDate when it loads city data, to turn the fragment's selected date into a "ddMMyyyy" string. It also calls SubscriptionHelper.trackClick in onEvent before handing the URL to DeepLinkingManager. Related classes are moving the same helpers to com.et.reader.util.Utility: formatDate, wasShownToday, isCloseLimitReached and getUserType. Leaving this class on SubscriptionHelper would keep two parallel helper paths. I'll import Utility and swap both call sites. I won't wrap SubscriptionHelper or add a local adapter, since callers elsewhere use Utility directly.

The format pattern, the null-id-to-empty-string fallback and the order of tracking before deep linking all stay as they are. I still need to confirm that Utility.formatDate and Utility.trackClick exist with matching signatures and behaviour. A test should check that loadCityData receives the same date string as before for a known date, and that a click is still tracked before the deep link is handled.